The MMCP record ability, which handles winning.mmcpRecordStart and winning.mmcpRecordEnd, no longer builds. The base Ability class, RealtimeSpeechManager and the PCM converter registry it relies on now expose a different shape: renamed constructor and method parameters, and properties instead of getter and setter calls. It needs to build again against those APIs. Starting, ending and initialising real-time speech recording from the web page must keep behaving exactly as before.

Right now the ability overrides `type` as a property, but the parent Ability now declares `getType()` as a function. The other abilities are moving to `override fun getType()` returning the same array, so I do the same here and keep both action names. The speech manager's API has also shifted. The constructor takes `webRef` instead of `fragmentRef`. `startRealtimeSpeech` takes `wsUrl` and `useWiNTalk`, and I keep `middleFlag`. `isRecording` is a property that the manager itself reads without parentheses. Graceful stop is probably a `gracefulStop` property now and not `setGracefulStop`, and the registry probably exposes `converter` in place of `getConverter()`. I still need to confirm those last two in the library.

This is a call-site fix, so I keep the logic as it is. The manager is still created lazily once and reused until clearState. Graceful stop is still set to true before `setWinTalkListener`, the end action is sent only while recording, and the WebSocket URL is still built from the stripped base plus the speech-recognition path. I considered adding compatibility shims in the library so the old names keep working. I prefer matching the new API directly, as the sibling abilities do. Named arguments are fragile here: a stale name fails to compile instead of misbinding, so I check every one. A test should confirm that `getType()` returns both actions. It should also confirm that start passes the URL and WinTalk flag through, and that end calls `sendEndAction` only when `isRecording` is true.